The pay flow in PayContract no longer builds. Its four dialogs (pay type, pay cancel hint, login hint and pay success) are wired up with listeners written against a generic, class-style Callback<Any>. The dialogs, such as the login hint dialog, now take a plain Callback that has no type parameter. The payment dialogs need to compile against that Callback again, with each dialog's cancel and confirm behaviour working exactly as it does today, so the pay screens stay usable.

In PayContract's view helpers, each dialog gets its listener through `object: Callback<Any>()`. That means extending a generic class and calling its constructor. The dialog side now expects a non-generic Callback: the login hint dialog keeps a `Callback mCallback` and exposes `setCallback(Callback)`, and it calls `onDialogCancel` and `onDialogConfirm` on it. The type argument and the constructor call no longer match, so these four call sites are what break. The fix is to make each one a plain `object: Callback`, which implements it as an interface. I don't want to bring back a generic wrapper just to keep the old syntax, because nothing in this flow uses a type parameter.

Each anonymous object overrides only the methods it cares about. Showing the cancel dialog on cancel, dismissing the pay type dialog on confirm, clearing stickers on login confirm, and dismissing the success dialog on confirm are all kept as they are. That only compiles if Callback's other methods have default bodies, so I still need to check that the interface provides them, which it probably does. The pay type, cancel hint and success dialogs also need a look to confirm that their setCallback takes this same Callback. A test should pin down the flow itself: cancel on the pay type dialog shows the cancel hint, confirm there dismisses the pay type dialog, confirm on the login hint dismisses it and removes all stickers, and confirm on the success dialog closes it.